Playing a track from the local folder browser misbehaves. The play queue shares one list object with the browser, so later browsing or edits to one corrupt the other. The queue-fragment check for an empty queue also never does its job. An album-art cursor is left open, leaking resources. Playback from a folder should start a clean, independent queue.

When the user taps a track (nIndex == 1), MainActivity.arrQueueList is assigned arrContentInfo directly. The queue and the browser's content list are then the same object. When the browser refreshes or clears arrContentInfo, the queue changes under playback. The next check on QueueFragment.m_arrQueueList tests for null and then calls size() inside that branch. That throws whenever the branch runs, and it skips the intended handling when the list exists. Flipping the condition to != null gives the nested size() check its meaning. Separately, cursorAlbumArt is looped over but never closed.

I copy the list with new ArrayList<ContentItem>(arrContentInfo). Keeping the shared reference and avoiding mutation elsewhere would be fragile. playIndex still equals position because the copy keeps the order, and the comment saying the queue is the same object has to change to match. I close the cursor after the block that encloses the do/while. It probably also needs closing when moveToFirst fails, which I still need to check. A test should tap a track, reload the folder, and confirm the queue is unchanged. It should also confirm that the empty-queue path runs without a crash.